Sorting breeding farms (Allevamento) by distance from a center point can fail or give unstable order, because the comparator never reports two equal distances as equal. Separately, dpTopx converts dp to pixels one pixel too large at common densities. Both should behave correctly: a consistent distance ordering and plain nearest-pixel conversion.

Both distance sorts in DataManager use a comparator that returns 1 when the first distance is greater and -1 otherwise. Two farms at the same distance therefore each compare as smaller than the other. That breaks the Comparator contract, and the TimSort behind Collections.sort can then throw "Comparison method violates its general contract" or order ties unpredictably. I'll use Double.compare on the two getDistanceFromLocation(center, true) values in both places. It returns 0 for ties and gives a total order, including NaN. Subtracting and casting to int would truncate small differences, so I'm not doing that. A test should sort a list that has duplicate distances and check that it doesn't throw and that the result is in non-decreasing order.

In dpTopx, the code adds 0.5f and then calls Math.round, so it rounds twice. At density 1.5, 10 dp comes out as 16 instead of 15, and at density 2.0 it comes out as 21 instead of 20. Math.round alone is enough, and I'll update the comment with those expected values. Callers that were tuned to the inflated sizes probably need a look.